The live room's interaction layer never sets up the room's commerce state (goods, the owner's permission, the cart) when it opens. The commerce helper's constructor takes battle-score and battle-setting types that have nothing to do with shopping. Each kind of layer should build its own commerce helper from properly typed commerce inputs, so cart and goods state come from the room.

Today AbsInteractionFragment$18 extends RoomCommerceHelper and passes a BattleScorePairInRoom and a BattleSettingInRoom from the livesdkapi.battle.model package straight to super. The helper's own constructor takes battle types from livesdkapi.state.room, a different package, so the two probably do not line up. Both sets of types describe battles, not commerce. The helper also stores a ChannelInfoInRoom as its callback and implements AudioRecordOptimizer, neither of which fits. The root cause is that the helper's inputs are the wrong types. I am retyping the helper to take a commerce callback and a cart config. The subclass then needs the same two types and simply forwards them. Keeping the old types and casting would just hide the mismatch. The parameter names can stay as they are for now, though they no longer describe their contents.

The base fragment will build the helper with null for both inputs. That is fine, because the helper creates its own empty callback and reads cart state only when the room has a roomCart and SHOP_USE_FAST_WAY is on. GameInteractionFragment$28 needs the same change. OfficialInteractionFragment$17 probably does too, and I still need to check it. A test should open each layer type, check that commerceHelper is set to that layer's own subclass, and check that null inputs do not throw.